The action-card API calls have their HTTP timeouts written inline as bare numbers: 20 seconds for fetching and cancelling, 90 for confirming. They sit apart from the rest of the action-card rules, so they are easy to miss or to change inconsistently. These timing values should live in one named place next to the other action-card policy, where they can be read, tuned and tested together.

In CardsApi, getAction and cancelAction each pass timeoutSeconds = 20 to Api.request, and confirmAction passes 90. The routes and the confirm body already come from ActionCardPolicy (path, confirmBody), so everything about action cards is centralised except these timings. The same thing happens elsewhere: the sending poll in ActionCardCenter uses a literal 40 attempts and 3000 ms. I want named constants on ActionCardPolicy. QUICK_TIMEOUT_SECONDS covers the two short calls and CONFIRM_TIMEOUT_SECONDS covers confirm, because confirm probably waits on server-side work and needs the longer budget.

One shared quick constant fits better than a separate constant per endpoint, because get and cancel have the same value and the same nature. The values have to stay 20 and 90 so behaviour does not change. ActionCardPolicy needs the new constants, which I still have to add and check. A test should check that they keep those values, and that the confirm timeout stays above the quick one.